Activities compare onActivityResult request codes against bare numbers like 10006 and 10015, and the same values are repeated across many screens such as the group operation list, student cases and coaches. Each screen should match these codes by a shared, named definition. That way the meaning is clear, and a picker or detail screen cannot silently drift out of sync with a caller that hard-codes the number.

In the group operation list activity, onActivityResult first checks for RESULT_OK. It then treats request 10006 as the store/city picker result and request 10015 as a return from booking, which reloads every day's fragment. The numbers appear only as literals, with a comment explaining them. Other activities repeat the same literals: 10006 for the store picker, 10007 for red packets, 9999 for login, and others. Nothing ties a caller's startActivityForResult code to the code it checks on return. The com.caltezo.app.Constant class is probably the natural home, since it already exists under the app package. I'll reference Constant.store_list_select_back and Constant.kc_list_go_detial here.

The behaviour must stay exactly the same. Whatever values those constants hold need checking against the old literals and against the codes the launching side uses. Otherwise this screen silently stops reacting to picker or booking results. The same replacement goes into the sibling activities so they all agree. The places that start these activities probably need the same treatment, and that still needs a look. A test should check that a RESULT_OK store-picker result still applies the city filter, and that a booking return still reloads every fragment.